The ride-offer screens read as if they do something other than what they do. The shared UI helpers they call carry names that describe the wrong widget: a text field for amounts reads as a price row, the main action button reads as an info badge, a plain text link reads as a menu item, and a wrapping group of chips reads as a card container. Theme colours are pulled from an unclear holder through unnamed fields. I want these call sites to say what they render, with no change in what appears on screen, so the screens can be maintained safely.

Today the screen lambda builds the pass-registration form, the odometer entry for opening a shift, and a secondary link by calling helpers on RideOfferUi whose names do not match their role. "Lo que pagaste", "Dura" and "Odómetro" go through PriceRow, which takes a label, the current text, a change callback, a suffix such as "$", an optional modifier and hint; that is an amount input, not a row. "Registrar pase" and "Abrir turno" go through InfoBadge with an icon id, an enabled flag and a click handler; that is the screen's primary button. "Prefiero poner mi costo por kilómetro" goes through MenuItem with a colour and a click; that is a text button. The first argument block is wrapped in CardContainer around an ExpenseSectionContent lambda, which from how it is used probably lays out chips.

Colours are worse. The code casts composer.consume(g74.c) to ke2 and reads fields g and r. Nothing in those names tells a reader that g is the secondary text colour used for the link and r is the error colour used for the odometer validation message. The same holder is typed as ke2 for the theme variable lower down. Other screens, like ShiftScreens and SettingsScreenContent, are moving to DayStats consumed from LocalAppColors.local with named fields such as textPrimary, textSecondary and primary, so this file has to follow or it will no longer line up with them.

The fix I want is purely naming: PriceRow becomes AmountInput, InfoBadge becomes PrimaryButton, MenuItem becomes TextButton, CardContainer becomes ChipFlow, and the theme lookup becomes DayStats from LocalAppColors.local using textSecondary and error. I keep every argument list intact, including the label strings, the "$" and "" suffixes, the weights 1.4f and 1.0f, the drawable ids 2131230861 and 2131230848, the enabled expressions, and the trailing flag integers 3462/480/304 and 6/36 and 6/24. Those integers are probably default and change masks tied to parameter position, so reordering or dropping parameters while renaming would silently change behaviour. Renaming in place is less risky than introducing new wrappers alongside the old ones, which would leave two names for the same widget.

The row spacing uses SpacedArrangement built with an ErrorReporter instance; that type name is plainly wrong for an alignment argument, and across the project it is being referred to as r1 instead. The new name is unclear, but it at least stops claiming to report errors, and the ScreenContentLambda column spacing makes the same switch, so this file must match.

Edge cases are in the conditional paths. The odometer branch shows TitleText in the error colour only when str3 is non-null, and "Abrir turno" is enabled only when d is non-null and str3 is null; I need those conditions untouched. The registration button's canRegister logic and the remembered SetValueAction callbacks with their byte tags also stay as they are. The replace-group keys around the validation message must not move.

Every other caller of the old names has to be updated in the same pass, or the build breaks; ShiftScreens and SettingsScreenContent already need it, and other files probably do too. A test should pin that these screens render the same: the amount fields show their labels and suffixes, the primary buttons enable and disable under the same conditions, the validation message uses the error colour, and the link uses the secondary text colour.